The service layer still reads the DAO factory through Java-style getter calls like getDaoFactory(). Now that HolmesService and the DAO factory are Kotlin, FormService should read them as properties, in line with the other services. Otherwise it goes out of step and may not compile once the getters go away.

FormService reaches its DAOs through getDaoFactory()?.formDao and getDaoFactory()?.fieldDao. HolmesService is turning getDaoFactory() into a read-only property, daoFactory, with a custom getter. The getter keeps the same lookup of the session agentId and OrmLiteDaoFactory.getInstance. So the old call syntax goes away, and FormService has to read daoFactory instead. A Kotlin property with a custom getter is recomputed on every read, so each access still resolves the factory afresh, just as the function did. The null-safe chains stay, so a null factory still produces null. In getFormIdsByMobileTaskId that null still meets the unchanged `as List<Form>` cast, which throws. So behaviour should not change.

Other call sites switch the same way, for example in LoginService and ContactService. Any remaining getDaoFactory() or getReferenceDaoFactory() callers in other services still need checking. A build plus the existing FormService tests covering both lookups should confirm that nothing moved.